The list-parsing code on several screens, including the DIY group fragment, reads server JSON through JsonUtil helpers that are named inconsistently. One screen calls getJsonArray and getNumber, while others call getJSONArray and getInt for the same job. The get prefix also suggests they throw on a missing key, as org.json's get methods do, yet callers treat the results as possibly null. We want one consistently named set of lenient readers used everywhere, so a missing or absent field clearly yields a default instead of failing, and the code reads the same on every screen.

In this fragment, a 200 response is parsed by pulling the "data" array with JsonUtil.getJSONArray. For each category it reads id, icon and name with getString and the "models" array with getJSONArray, then fills EmojiGroupEntity fields with getString and getInt. The code already guards the arrays with null and length checks, and each category gets an empty, non-null emoji list when "models" is missing or empty. So the parsing is meant to be lenient, but the helper names don't say so. The same parsing in DiyGroupsActivity uses getJsonArray and getNumber, and AuthorActivity, ClassifyDetailActivity and NewMoreActivity repeat the getString/getInt pattern.

I'm moving every call site to the opt-style names: optJSONArray, optJSONObject, optString and optInt. These follow org.json's convention, where opt means "return a default if absent". I could keep the old names and add comments, or add just one alias, but that leaves several spellings of one operation around and keeps the misleading get prefix. Renaming at all call sites in one pass is clearer.

The nested getJSONObject(i) calls on the arrays stay as they are. They index elements that are known to exist, and they belong to org.json, not JsonUtil. The old helpers may still be referenced elsewhere, so I need to search the project before deciding whether to remove or deprecate them. I also need to confirm what defaults the opt helpers return for strings and ints, probably an empty string or null and 0.

Tests should cover a category without "models", which must still get an empty emoji list. They should cover a model missing down_num or img_num, which should parse with the helper's default rather than abort the loop. An empty or absent "data" array should add no categories.